The sequence helpers in app.sequences rest on an in-house set of types: their own Sequence, UnaryFunction, a ParameterChecks null-check class and a CollectionUtils read-only list helper. Kotlin callers cannot hand their sequences or lambdas to map, toCollection, toList or toMutableList without wrapping them. The helpers should take and return Kotlin's Sequence and Function1 directly and use Kotlin's own null checks and list helpers. The laziness of map and the read-only result of toList must stay as they are.

Today SequenceUtils extends SequenceBase. Its map checks its arguments with ParameterChecks.checkNotNull and wraps them in a TransformingSequence that takes a UnaryFunction. toCollection walks the sequence's iterator into the destination. toMutableList fills a fresh ArrayList. toList passes that list through CollectionUtils.toReadOnlyList. Every signature uses the home-grown types, and that is the mismatch with Kotlin callers.

I move the file to kotlin.sequences.Sequence and kotlin.jvm.functions.Function1. Null checks go through Intrinsics.checkNotNullParameter with the same "<this>", "transform" and "destination" names, so any error text that mentions a parameter name still carries it. toList uses CollectionsKt.optimizeReadOnlyList. In this codebase that helper leaves lists of more than one element unchanged and gives compact lists for sizes 0 and 1, so an empty sequence still gives an empty list. Whether toReadOnlyList treated sizes 0 and 1 the same way needs a look. I keep the TransformingSequence class but change its field and constructor to Function1, so map stays lazy and calls transform again on each pass. I also make SequenceUtils extend SequenceBuilders instead of SequenceBase. SequenceBuilders now delegates constrainOnce and generateSequence to Kotlin's ConstrainedOnceSequence and SequencesKt, so the hierarchy lines up on one base. Whether anything else still relies on SequenceBase, ParameterChecks or UnaryFunction needs checking before those go away.

Tests should pin a few things down. map must call nothing until the sequence is iterated, and must call transform again on a second pass. Null arguments must throw, and the message should name the right parameter. toList on an empty sequence should give an empty list, and a larger result should be read-only. toCollection must append to a destination that already holds elements and return that same instance.